The test driver can act on the activity's own views, but it cannot act inside dialogs. Many app flows open dialogs: picking a car colour from a list, confirming with "确定", accepting a tip offer, choosing "去支付". A test of a buyer ordering a dealer's offer and going on to pay therefore stops at the first dialog. Tests need a way to tap a button by its visible text and a list row by its id, in whichever dialog is showing. When the wanted button is missing, the failure message should list what the open dialogs actually say.

AppDriver today finds views by id name in the activity and taps rows of a list with tapRow, which casts view(idName) to an AdapterView and performs an item click. None of this reaches a Dialog's window. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog ever shown, including dismissed ones, in the order they were shown. So I walk that list from the end, which puts the newest first, skip any dialog whose isShowing() is false, and search its decor view. Id lookup goes through getIdentifier on the dialog's own context and package. Row taps mirror tapRow: I build the row with the adapter's getView and call performItemClick, then run(100) as the other actions do.

Dialog buttons are often created by the framework or by a helper that sets no stable id, so for buttons I match on visible text. withText walks the view tree depth first. It skips views that are not VISIBLE and returns the first TextView whose text contentEquals the label. It does not descend into AdapterViews, because their children are recycled rows, and a row whose label matches a button should not be tapped. Searching the newest dialog first matters when a confirm dialog sits over an older one with the same "确定" label. When nothing matches I throw IllegalStateException and include dialogs(), which appends each showing dialog's texts separated by " |", so a failed run shows what was on screen.

The create-order job test drives all of this. It picks outer and inner colours through lv_carcolor rows, then taps "确定", "确定无误", "抽取随机打赏金" and "去支付" in turn. It should pin down that Pay_Activity opens, that the colour id is resolved within the car's own series, and that the tip falls within its bounds.